The service-query helpers in AppQueries have names that hide what they do. One returns the names of running services but is called getServiceNames. Another checks whether a package/class is running but is called findRawValue. Callers read poorly as a result. I want names that say what each helper returns, so the code that marks services as running is clear.

Right now getServiceNames asks the ActivityManager for the running services and returns them as "package/class" strings. findRawValue returns true only when the list is non-null and contains packageName + "/" + className. The bodies are fine and I'm not changing them. The trouble is that the names sound generic, and callers pass the list around under vague names like rawData and packages. That makes a line such as item.running = findRawValue(...) hard to follow. I'll rename them getRunningServiceNames and isServiceRunning. I'm not wrapping the list in a new type, because a plain rename keeps the behaviour identical and the change small.

Every caller has to follow. AppUtils.getAppRows and getAppRowsFiltered, their rawData parameter and locals, and the comments that mention them all need updating. So do ApplicationAdapter's packages field, which becomes runningServices, and its constructor and updateApps. I'll search the rest of the project for any other uses. There is nothing new to test; the existing behaviour should stay the same, including the null list and the exact "package/class" match.